Two things go wrong when a member's baby already has a photo on the server. After logging out and signing up as a different member, the new account shows the previous baby's profile photo instead of the add-photo tile. Separately, when the app is started again after logging in, the photo downloaded at login is probably treated as unknown, so it may be fetched and stored a second time. A new account should start with no profile photo, and repeated starts should keep exactly one copy of the downloaded photo while still finishing the photo migration.

Today `BaseDatastore`'s reset clears the child, the extended info and `mBabyPhotos`, but it leaves `babyProfilePhoto` alone. A comment there says the cached profile photo can outlive the reset until photos are persisted again. So after logout, a fresh signup can still return the old photo from `getBabyProfilePhoto()`. At login, `BabyApp` stores the downloaded picture through `addBabyPhoto(path)`. That only sets the file URI as both the uri and the thumbnail, with no record of where the picture came from or which milestone it belongs to. The photo migration that runs on a later start probably has no way to tell that this local photo already matches the server image, so it may add the same photo again.

My fix has two parts. First, the reset clears `babyProfilePhoto` with the other cached fields, and the stale comment goes. Second, `addBabyPhoto` takes a reference URI and a milestone id. `BabyApp` passes `FetchBabyPhoto.getCanonicalPhotoUri(imageUrl)` and `BabyPhoto.getMilestoneId(getRefDate(), CalendarHelper.getNow())`, so the stored photo carries the same canonical address the fetch side uses. I could instead make the migration skip whenever any photo already exists, but that would hide real gaps. Matching on the canonical reference is more exact. The doc comment about `getBabyPhotos` returning a filtered copy belongs on the `addBabyPhoto(BabyPhoto)` overload, so I move it there. I still need to check that the migration actually compares reference URIs in the canonical form.

There are edge cases. The write in `BabyApp` can fail after the path is assigned, and a photo is still added in that case. With a reference attached, the migration would then treat the server image as present. That behaviour already exists and I am not changing it here. The reset also has to run before any signup reads the profile photo.

The tests live in `AccountJobsTest`. A helper creates Ann on the stub server with a baby whose `imageUrl` points at the stub's placeholder image. In the first test, I log in, wait for the profile photo, and then start `BabySplashActivity` twice. Before each start I rename the baby and bump `updated`, and waiting for the new name tells me the sync has finished. The test then asserts that `getBabyPhotosMigrated()` is true and that `getBabyPhotos(true)` holds exactly one photo. In the second test, I log in as Ann, log out through settings and confirm the dialog. Then I sign up bob@example.com and check three things: the next screen is `EditMyBabyActivity`, the member email is Bob's, and `getBabyProfilePhoto()` is null.